The binding factory and inflater in this package are typed against a BindingComponent type and a ViewDataBinding type that are not the data binding library's own. Generated bindings therefore can't accept the library's component or be handled as standard bindings. They should be typed against the library's types instead.

ViewHolderFactory declares two createHolder overloads, one taking a View[] and one a single View, each with a BindingComponent and a layout id. Neither BindingComponent nor ViewDataBinding is imported, so both must come from this package. Every binding class, such as ChannelListBinding, TabsBinding and EpgBinding, hands its component to a super constructor, and most also to mapBindings, and those belong to the library's ViewDataBinding. So the component type has to be android.databinding.DataBindingComponent throughout. A partial switch would leave the overload signatures mismatched with BindingInflater's bindView and bindViews.

I'll import DataBindingComponent and ViewDataBinding from android.databinding and retype both overloads. The same change goes into BindingInflater (defaultBinder, inflate, bindActivity, bindChildren) and into each binding constructor. Subclasses of the factory also need their overrides updated, and the package-local types probably become unused and need a look. A test should check that inflating and binding an activity returns the expected binding type.